The utility helpers carry misleading names and some needless clutter. In Tool, the method that returns the app's version name is called getVersionCode. generateTime works in minutes but names its variable totalSeconds. The ping parsing allocates throwaway strings and casts a long to long. ChangeColorUtil misspells its methods (caculateColor) and parameters (radio, franch) and repeats (int) casts. This is a cleanup, and behaviour must stay exactly the same. Callers, such as the settings screen and the speed animation, should keep working under the corrected names.

In Tool, the ping routine declares line and time with new String(). line is reassigned on every readLine, so a plain declaration is enough. time needs an initial value of "" because the later time.equals("") check reads it. The (long) cast in front of Long.parseLong does nothing. In generateTime, time / 60000 is minutes, yet the variable is called totalSeconds, and the result builder is the oddly capitalised HuodongTime. I'll rename them to minutes and timeText. I'll keep the rounding, where 60 seconds carries into the next minute, and keep the zero padding and the "h" separator exactly as they are. Changing the output format is a separate decision.

getVersionCode reads like it returns the numeric versionCode, but it returns a String and the settings screen shows it as version text. The name that matches is getVersionName. The method is public, so every caller has to follow. SettingFragment's appCode.setText is the one I know of, but I still need to search the project for others. ChangeColorUtil works the same way. The int and String overloads of caculateColor both become calculateColor, radio becomes ratio, and franch becomes fraction in evaluate. SpeedAnimationActivity has to be updated. The (int) casts around values that are already int-typed shifts can go. I'll leave the existing Log.e line in calculateColor alone, since only its label carries the old spelling.

A test should pin down generateTime for sub-minute values, values that round up to the next minute, and single-digit seconds. It should also check that evaluate returns 0xFF00007F for fraction 0.5 between 0xFF000000 and 0xFF0000FF. Given those inputs, output must be identical before and after the rename.